The order confirmation screen, and several other screens, no longer match their layouts. The layout view IDs now use a different naming style, but the Java code still refers to the old names. R then lacks the fields these references need, so the module does not compile. Any reference that did resolve to a stale ID would leave a binding or click handler tied to no view. Every @Bind, @OnClick, switch case and title-bar ID must point at the IDs the layouts really declare, with the screen's behaviour unchanged.

OrderConfirmationActivity binds its views with ButterKnife. It binds the top bar, the goods name and logo, the price, the quantity minus and plus controls, the totals, the pay and add-address buttons, the content text and the remark field. It refers to them by IDs such as base_top_bar, goods_name_textView, reductionNumber_textView and remark_editext. getTitleId returns R.id.base_top_bar. onViewClicked is wired through @OnClick and switches on reductionNumber_textView, addNumber_textView and pay_textView. The layout IDs now use camelCase names like baseTopBar and reductionNumberTextView, so these R.id fields no longer exist, and the class cannot compile until every reference is renamed.

This is a rename and nothing else. The field names already match the new IDs: nameTextVeiw, goodsLogoImageView, orderMondyTextView, remarkEditext. So each renamed binding becomes R.id plus the field's own name, typos included. I keep the misspellings "Veiw", "Mondy" and "Editext" because the layout IDs carry them. I am not fixing spelling here. That would mean touching the layouts as well and widening the change.

Not every ID moves. colourLineview, Number_textView and address_textView keep their current names, and I leave them alone. Those layout IDs probably did not change, but I still need to check each one against the layout before trusting that. The @OnClick list also contains a bare integer, 2131297463, after the three named IDs. I do not touch it in this rename. A literal resource value like that depends on how resources are numbered, so it still needs a look to see which view it targets and whether it still matches after the layouts change.

The other screens show that this is not a blanket convert-everything-to-camelCase job. Most references move to camelCase, including baseTopBar across OrderInfoActivity, VipPayActivity, ShareActivity, HomeMakeMoneyFragment and others. But HomeFragment's toolbarLayout becomes toolbar_layout, ShopCoverListActivity moves to rv_list, srl_fresh and btn_left, and ShowBigImageActivity moves to img_show. The rule is to match whatever each layout declares, so I check each ID against its own XML rather than applying a mechanical pattern. getTitleId changes to R.id.baseTopBar everywhere it appears, because the base classes use it to find the title bar.

The switch in onViewClicked has to rename its case labels together with the @OnClick array. If the array were updated and the cases were not, the code would not compile. If the IDs somehow resolved but the cases still named old ones, the quantity and pay branches would silently do nothing. The bodies of those branches stay as they are. The branch that reduces the quantity still parses NumberTextView's text, and so does the branch that raises it. The pay branch still checks addressBean for null first. None of that logic is part of this task.

Compiling the module is the first check, since any missed reference fails there. Beyond that, a test should open the confirmation screen and confirm that every bound field is non-null after ButterKnife.bind. It should tap the minus and plus controls and check that NumberTextView and orderMondyTextView update. It should tap pay with and without an address set. The same smoke check is worth running on the other renamed screens, HomeFragment and ShopCoverListActivity in particular, where IDs move back to snake_case.